The members-injector classes for our screen views, RelatedScreenViewMembersInjector among them, use meaningless parameter names like paramProvider, paramProvider1 and paramRelatedScreenView. Anyone reading or debugging them has to check the generic types to know which provider is which. The constructors, the static create factories and injectMembers should use names that say what each argument is. Nothing about construction, the null checks or which fields get assigned should change.

Right now the RelatedScreenViewMembersInjector constructor takes a Provider<UserPreferences> and a Provider<ApiService> as paramProvider and paramProvider1. It asserts each is non-null and stores them in the fields utils and session. create passes both straight through to the constructor. injectMembers takes paramRelatedScreenView, throws a NullPointerException with "Cannot inject members into a null reference" when it is null, then sets storage from utils.get() and locationProvider from session.get(). The problem is only readability. Nothing behaves wrongly. I'll name the parameters after their provided types, userPreferencesProvider and apiServiceProvider, and call the injection target instance.

The field names utils and session don't match their types either. The target fields storage and locationProvider are just as odd, and I'm not sure why they're named that way. I'm leaving all of those alone. The target fields belong to RelatedScreenView, and the injector's fields may be used elsewhere, so renaming either is riskier and needs a wider look first. Parameter names aren't part of any caller's contract, so positional calls to create and the constructor are unaffected. The comment about the null check still holds because the check stays ahead of any provider get(). The same renaming goes into the sibling injectors, SlidingScreenView, VideoScreenView and NewShareScreenView, so they read alike. A test should confirm that a null target still throws that exact message before either provider is called, and that storage and locationProvider still get the values from the matching providers.